The local photo repository does not deliver what its callers expect. Album listing and the paged, path, recent, month and count lookups hand back query helper objects instead of folders, media pages and numbers. Year and month arguments are passed in the wrong order. The API 29 subclass's overrides don't line up with the base methods, so newer devices never get their specialised queries. Callers also reach the shared repository as `getInstance()` and cannot. The goal is for each lookup to run on the IO dispatcher and return real results, with a consistent year/month/pageSize/page vocabulary. A count of photos under a given path is also needed.

Today almost every suspend function in LocalRepository builds a helper inside withContext(Dispatchers.IO) and returns the helper itself. getMyAlbums builds a FolderQuery and then, per its own comment, drops three paths from "the query's own list", but it never asks the query for its folders. searchPhotosByMonth, searchPhotosByKeyword, the path search, searchRecentPhotos and the month search all declare SearchResponseBody2<LocalMediaItem, Int> but hand back the helper object. None of them actually executes a query. The fix is to run each helper inside the IO block: fetchFolders on the folder query, invoke the two paged function objects, and call load on the path, year and month searches.

The arguments are also inconsistent. searchPhotosByMonth takes year then month but passes month, year, offset, limit to SearchPagedPhotosByMonthFn. countPhotosByMonth does the same with CountPhotosByMonthLambda. countPhotosInFolder names its parameter month even though it feeds CountPhotosByYearLambda, so it is really a year. I will order everything as year, month, page, pageSize, which probably matches the helpers' constructors, and I'll confirm each signature. I'm also renaming limit/offset to pageSize/page, and path to keyword in the keyword search. That matches the vocabulary LocalRepositoryApi29 uses, so its overrides can share the base names searchPhotosByMonth, searchPhotosByKeyword and searchRecentPhotos.

Right now the subclass overrides searchPagedPhotosByMonth, searchPagedPhotosByPath and searchPagedPhotosByYear, which don't match the base names. On API 29 and up, the specialised queries would never be dispatched to. When renaming, I have to keep the Api29 parameter order aligned with the base: year, month, pageSize, page for the month search. The count override there, searchPhotosSizeByMonth, also needs to line up with whatever the base count method is called. That part still needs a look. The companion object's lazy value currently builds LocalPhotoSearchApi29, while the subclass is LocalRepositoryApi29, so that reference has to change as well.

For the count functions, the current code builds the lambda on the caller's thread and only invokes it on IO. Building it inside withContext is simpler and costs nothing. Counts then come from a count() call rather than bare invocation. I also want a path-based count next to the others, following the same shape with CountPhotosByPathLambda. Each helper's constructor argument order must still be checked, because it differs between them: the repository comes first for the paged and count path helpers but second for the plain path search, and last for most date ones but first for the month search.

Access is the other problem. getInstance is declared as a val, so a caller writing LocalRepository.getInstance() cannot compile, and the name reads like a function anyway. I'll rename the lazy property to instance and add a getInstance() function that returns it. The API-level choice stays lazy and is made once per process. Other call sites that read the property form will need updating, and I'll search for them.

Tests should pin down several things. getMyAlbums must return GalleryFolder entries without the three paths listed under getOthers. searchPhotosByMonth(2023, 5, …) and countPhotosByMonth(2023, 5) must query May 2023, not month 2023 of year 5. countPhotosInFolder should count by year. The paged searches should treat page and pageSize correctly. On an API 29+ configuration, the overridden search methods in LocalRepositoryApi29 must be the ones that run. getInstance() should also return the same object on repeated calls.